When several action messages are pending, only the oldest is deleted from the message queue on each wake-up. The rest of the pending list is cleared without being deleted, so those messages stay on the queue. Every pending message should be deleted in turn, and a failing one should not block the others.

Right now `processMessage` takes the oldest entry with `m_vMsgQueue.element()` and calls `msgQ.remove` on its key. It then calls `removeMessage()`, which according to the comment clears the whole pending list. So at most one message leaves the queue per wake-up, and the other pending keys are lost. Security, I/O and interruption failures keep the list so the message can be retried. Other failures are traced and swallowed, and the message is still dropped. The comment about `run` checking the newest with `getLast` is stale, so I'll drop it and the clearing comment.

The fix is to drop only the entry just handled, using `m_vMsgQueue.removeFirst()`. If entries remain, `processMessage` runs again on the next one. Because swallowed failures still drop the message, a message whose failure is swallowed cannot stall the rest. I'm using recursion, which gets deeper with each pending message. A very long list is probably unlikely, but a loop would avoid that.

I still need to check whether `removeMessage()` has other callers. A test should queue several messages and check that every key is removed. It should also check that a swallowed failure on one message lets the later ones proceed.